The settings rows in the fleet list, and several similar content blocks and actions across the app, are handed raw state objects, while their constructors now expect a typed observable-state value (`V_2`). The two no longer line up, so these call sites are loosely typed or will not build. Every such call site should pass its state in the form the receiving component expects. The rows and actions should behave exactly as before, and a wrong state type should show up at build time instead of as a cast failure at runtime.

Right now `FleetListBuilder` passes each settings row to `SettingsListContent` as a bare value: `requestsState`, `interestsState`, `profileState`, `sectionState`, `detailState`, `flagC`, `actionF` and `actionG`, each paired with `status`. `SettingsListContent` and the other components that read or write shared state (`RouteLambdas`, `StateSetter3`, `LoadTask`, `VideoErrorListener`, `ResetStateAction`, `ValueSetterAction`, `LoadManagedEventRides`, `DraftListContent2` and others) probably now declare their state parameters as `V_2`. So each raw argument has to be adapted at the call site.

I'll wrap each argument with `v0.V_2.of(...)` where it is passed. I won't loosen the constructors back to `Any?`, because that would hide type mistakes behind runtime casts. That is the same reason `OplFunction` narrows its cast to `V_2<String>` instead of `V_2<Any?>`.

I'm leaving some calls alone because I'm not changing what they receive:
- In `FleetListBuilder`: `ScreenContentLambda15`, `OverviewSettingsContent`, `FleetListItemContent` and the long `ScreenSlotLambda` call.
- In `FundraisingRewardFormContent`'s `SubmitAction`: every argument except `availableState`.

Each of those still needs a look against its constructor signature. The project-wide build should reveal any call site that still passes a raw state.

Edge cases come next. `status` is wrapped separately for every row, so each row gets its own wrapper. That is only correct if `of` delegates to the same underlying state rather than copying its current value, and I need to confirm that. The same concern applies to the write paths, such as the text field's `onValueChange` and `ResetStateAction`, where an update must reach the original state.

A test should check two things. First, that rendering the fleet list still shows each settings row with the current `status`. Second, that changing `status` or a row's state afterwards updates the rendered row, which proves the wrapper is a live view and not a snapshot.